When one thread closes a FileSource while another is reading from it or asking its length, the operation can act on an out-of-date view of the source's state. Reads, length queries and close should always act on the source's current state, consistently, under concurrent use.

In closeSource, readAt and length, the method copies this.kind into a local before entering synchronized (this) and then switches on that copy inside the block. The lock is meant to keep a seek and its reads from interleaving with other calls, and close takes the same lock for that reason. But the snapshot of kind is taken outside the lock. If kind is changed under the lock, probably by closing or reopening, a caller can block on the monitor holding the old value. Once it gets in, it dispatches on a state that no longer holds, for example reading from a handle that was just closed.

The smallest fix is to drop the early local copies so each switch reads the field after the lock is held. I prefer this to moving the copy inside the block because the copy adds nothing. I still need to check that every write to kind elsewhere in the class happens under this monitor, or this does not help. A test should close from one thread while others loop on readAt and length. It should then assert that each call either completes against the open source or takes the closed-state path, and never fails partway through.